The CORBA commander class still uses bare numbers: the player-info array is sized with a literal 7, and the attack-confirmation check compares the command code against a literal 2. These should use the project's shared named values, so that they stay in step with the rest of the game code and can be read without guessing.

In ComCorba, initTransient allocates _jogInfo as an array of 7 CoJogadorInfo, one per player colour. podeFinalizarAtaques returns true while _status is ATACANDO only if _cmdA.comando() equals 2, the confirm code. Both numbers duplicate meanings already defined elsewhere. The rest of the server code is being moved onto named constants in EstadoMapa, CartaInfo and Comando, so this class should follow. I size the array with JogadorInfo.NUM_CORES and compare against Comando.CMD_CONFIRMA, which means importing buxi.comum.Comando.

Behaviour is meant to stay the same. That only holds if NUM_CORES is 7 and CMD_CONFIRMA is 2, so I need to check both definitions. Anything that indexes _jogInfo by colour then stays in bounds. Other literals still in this file, if any, probably deserve the same look. A test can confirm that _jogInfo.length equals NUM_CORES after initTransient. It can also confirm that attacks can be finalized only when the pending command is the confirm command and the status is ATACANDO.